The JS engine's bridge handlers have names that mislead. The file-handle operations (fh_close, fh_read, fh_stat, fh_sync, fh_truncate, fh_write) sit behind a cryptically named class. The class named for opening WebSockets also serves "http_request" through its no-argument constructor. It also calls into OkHttp's internal call type directly. I want names that say what each handler does, and HTTP calls made through OkHttp's public API. The capability names the sandbox sees and its runtime behaviour must stay the same.

Today SandboxConnectTask registers six FsOpFn instances with a capability string, the WebBridge and an operation index from 0 to 5. It also registers two WebSocketOpenRequest instances. The no-argument one is built with super(0, "http_request") and type 1, and holds an OkHttpClient. The one taking corePort (a WebSocketOpener) is "ws_open" with type 0. Both keep their dependency in a field called port typed Any, and invokeWithData casts it by type. For the HTTP branch it constructs okhttp3.internal.connection.RealCall by hand. So the class name covers only half its job, the field name suggests a JsPort, and the call path relies on an internal OkHttp class.

I'm renaming FsOpFn to FileHandleOperationHandler and WebSocketOpenRequest to NetworkRequestHandler. I'm renaming port to client and the opener constructor parameter to opener. I'm also replacing the RealCall construction with client.newCall(request). I'm keeping the single type-switched class rather than splitting it in two, because HandlerContinuation and SuspendCallContinuation hold an owner of this type. A split would ripple further than a rename. Those two continuations, their doc comment, and the imports and registrations here all need the new names. The ws_open reply type also moves to WSOpeningReply and drops the toInt() conversions. That depends on what WebSocketOpener.open now returns, which I still need to check.

Tests should check that the registered capability strings and the operation indices 0 to 5 are unchanged. They should check that "ws_open" still returns status and socket id, and that an "http_request" failure still surfaces its IOException from await.